When a user logs in, or the user is otherwise replaced, while the previous member's remote sync is still under way, the server replies that arrive afterwards still act on the old account. Server headers get processed and downloaded categories get stored, so favorites from another device can show up in the local store for a user who is no longer current. Once a user is replaced, its late sync replies should be dropped without effect. This keeps account switches clean, and tests should no longer need to wait for a sync to settle before swapping users.

When a user is replaced today, the teardown in VMUser stops the local sync thread, nulls remoteSyncThread and cancels requests tagged "userHeaders". That does not catch everything. A headers reply that is already on its way still reaches SyncRemoteUserAccountThread.onArrayResult, which calls userData.onServerHeaders, compares the server headers with the local category stamps and queues downloads. A category reply still reaches onObjectResult and gets stored through the old user. nextSyncPhase can also run after teardown and start further work. An account-jobs test works around this by idling until isSyncBusy is false before the next test replaces the user.

My fix is to mark the user as invalidated in the teardown and make nextSyncPhase return right away when that mark is set. Both result callbacks in SyncRemoteUserAccountThread check user.isStale() first and return before touching userData or the database. Cancelling more requests is not enough, because a response already being delivered can slip past the cancel, and the thread cannot know that its user has been replaced. A flag on the user that the thread asks about covers every late callback. I still need to confirm that isStale reflects the invalidated mark, or also a user who is no longer ProfileManager's current user. Once the guard is in, the wait in that account-jobs test can go.

The test logs in a member and seeds a favorite from another device on the server. It installs an array listener so it can tell when the headers reply has arrived, then ticks the member. As soon as the headers arrive, it replaces the user with a fresh VMUser, idles for about a second, and asserts that the favorite was never stored for the old account.